The sub-installer variable tables (input and output, per phase, used in the advertised variables editor) ignore being disabled. Calling setEnabled(false) on one only records a flag, so the table and its add and remove buttons stay live and users can still edit rows the owner meant to lock. These tables also sit on an older table panel, so they don't behave like the other key value editors in the designer. Disabling a table should disable its rows and buttons, and duplicate or blank rows should be refused the way other editors refuse them.

Right now SubInstallerVariableTable extends EntryTablePanel. Its setEnabled override stores the flag in its own enabled field and stops there; the comment on it says so. The scroll pane and the add and remove buttons never learn that the table is disabled. The fix for that is to call super.setEnabled(flag) after recording the flag, so the panel base can turn the table and its buttons on or off together. I'm keeping the local enabled field because other code in the class may read it.

I don't want to keep patching the old base, though. The other key value editors, such as ResourceListEditor, now build on KeyValueEditor with a tableModel and a validator. Moving this table onto the same base means the layout calls become addComponent instead of addToLayout, the editor rules go on super.tableModel.validator instead of super.entryModel.entryPolicy, the entry factory is set through tableModel.setEntryFactory, and entries are typed as KeyValueEntry instead of TableEntry. The same rename goes through SubInstallerVariablesPanel, which lays out the labels, tables and stream fields with addComponent. I considered keeping a second table base only for this class, but then it would be the one editor that enables, validates and reports errors differently from the others.

The anonymous rules object stays an EntryPolicy, but EntryPolicy now extends DefaultEntryValidator. Its sameKey delegates to isSameEntry, and its hasLabel requires both the default non-blank check and isValid. This table's isSameEntry compares name, type and phase, so one name can still appear once for each type and phase combination. isValid always returns true, so in practice a row is refused only when it duplicates another on all three fields or when its key is blank. isEditable stays true and isSortable stays false.

Wherever the atom's view is attached, I'm replacing the call to the unclearly named a(...) with setView(...). That covers the factory, which creates a fresh view of this table's view class for each new atom and then stamps it with the table's type and phase. It also covers setEntryVector, which gives every kept atom a view and falls back to DistributionInputSubinstallerVariableAtomView if the configured class can't be instantiated. The factory still prints the failure and returns null when it can't build an atom. I should check that the model handles a null entry as gracefully as it did before. The type field still starts at -1, so until the owner sets it, setEntryVector keeps only atoms whose type is -1.

One edge case: when hasBorder is false, the button panel is never added to the layout, but the buttons still exist as fields. The base setEnabled may therefore toggle buttons that aren't visible, which should do no harm. I also need to look at the other callers of the old names (TableEntry, entryModel, addToLayout, a(...)), because any I miss will break the build. TBuild is already moving its imports to KeyValueEntry and VariablesTabbedPane.

A test should cover the whole path. It adds a variable to the install tab's input table, checks that getVariables returns it, stores the accepted list on the installer through its property, then reopens the project and confirms the variable appears on the install tab only. A second check should call setEnabled(false) and assert that the add and remove buttons are disabled. A third should confirm that a row with the same name but a different type or phase is accepted, while an exact duplicate is refused.